The column picker dialog still reaches the refraction state through the old context accessor, which exposes the current trace table as data().table(). The dialogs around it now go through a single session object. Because of this split, the picker works against a different entry point than its siblings. It may stop compiling or show stale column lists once the old context goes away. The picker should list the current trace table's columns from the same session the other dialogs use. It should keep excluding the same reserved columns as before, so the combo boxes match what export, blend and import see.

Today ColumnPickerDialog gets the trace table in three places: the initial population of its combo lists, a second routine that builds a list starting with a blank " " entry, and addRow(int index). Each one calls RefractionContext.instance().data().table(). It reads name() to build an "own" column name by appending a suffix from the strings table. It then walks column_listOfNames() and skips that name plus three other reserved entries. The reserved indices differ by site: 13, 9, 12, 21 in the first two, and 0, 2, 1, 11 in addRow. I leave those indices exactly as they are, since changing the data source should not change which columns get filtered.

The cause is that the refraction layer is being collapsed onto RefractionSession. ColumnExportDialog, ColumnBlendDialog and TraceTableExportDialog already fetch their table with RefractionSession.getInstance().getData().traceTable(). TraceFloatImport uses getInstance() and getData().traceTable() as well, and RefractionMenu uses RefractionSession.getInstance(). This dialog is one of the remaining holdouts on the context class. I could keep a thin adapter so RefractionContext forwards to the session. But that keeps two names for one thing alive, and the other dialogs are switching directly, so I swap the import and the accessor chain in place here too. The table interface stays the same: name() and column_listOfNames() are called as before, so only the path to the table changes.

Edge cases stay as they are. The exclusion comparison still uses equalsIgnoreCase. The blank leading entry in the second routine is kept. Any failure still lands in the existing try blocks rather than escaping the dialog. I should check whether anything else in this file, or in sibling pickers, still imports RefractionContext, because the class is probably being retired. I should also confirm that getData() returns the same object the other dialogs read, so a column appended during a float import shows up here.

A test should open the picker against a session whose trace table holds the own-suffixed name, the reserved names and a few ordinary columns. It should assert that only the ordinary columns appear in the initial combos and in addRow. It should also check that the blank entry comes first in the second list, and that a column added through the session appears when the dialog is next populated.